The championships screen lists the matches for the selected sports and championships, but the match cards do not carry their betting stakes. Users need to see each match's coefficients right on the card so they can pick a bet without opening the match first.

Today, opening TalleNixFragment through TalleNixNavCmd with a list of sport and championship entries fills the adapter with MatchItem cards. The existing test only checks the match names: Spartak - Zenit, Lokomotiv - CSKA, Kazan - Ural. A MatchItem exposes the match, but probably no stakes, so the card has nothing to show beyond the names. I want each MatchItem to also hold a stakes list whose entries wrap a stake with a coefficient, so the card can render odds. I want that data on the item the adapter already receives, not fetched separately by the view, so the list stays the single source of truth for the screen.

The code that builds the list also has to load or map stakes per match, and the card layout and binding need updating. Those parts still need a look. I'll extend the test so it keeps the name check and adds an assertion that the first card's stakes render as the coefficient strings "2.35" and "3.15" through valueString, in that order. That pins down both the order and the string formatting.